The translation history adapters are hard to read because of a few misleading names. The private method that speaks a history entry aloud is called `massagesSpeaking`, a misspelling that hides its purpose. The popup menu built in the click handler is called `popupMenuOld`, although nothing about it is old. I'd like these renamed to plain, accurate names here and wherever the sibling adapters and the voice fragment use the same patterns. Speech playback, the popup menus and their dismiss handling must behave exactly as they do today. The goal is code that is easier to search and review.

In this history adapter, a private helper takes a text, a language code and a row position, checks that the language string is not empty, and starts speaking. It is named `massagesSpeaking`. It is called from four places inside the two popup-menu click listeners: twice in the "from" side menu and twice in the "to" side menu. One call in each pair passes the language from `SOME_TEXT_SPEAK_SUPPORTED_LANG`, and the other passes it from `SOME_VOICE_SPEAKING_TEXT_SUPPORTED_LANGUAGES`. The name reads like a typo of "messages", and it gives no hint that the method speaks a single entry. Anyone searching for "speak" would miss it, so I'm renaming it to `speakMessage`.

The second name is the local `popupMenuOld`, declared at the top of `onClick` next to `dismissListener`. Both the "from" and the "to" branches assign it a fresh `PopupMenu`, inflate `R.menu.popup_menu` into it, attach a click listener, call `show()`, and then attach a dismiss listener. The "Old" suffix suggests an older menu object still exists, but there is only this one. So it becomes `popupMenu`. It is a local, so the rename is limited to those two branches.

I'm doing a straight rename rather than anything broader. The code does suggest deeper cleanups: the two menu branches are nearly identical and could share a builder, and the adapter classes duplicate each other heavily. Merging them would change control flow around the `OpenMenuTo`/`OpenMenuFrom` flags and the dismiss listeners, and it would need real behavioral testing. A naming-only pass keeps every call, argument and ordering exactly as it is. That includes the dismiss listener being set after `show()`, which the comments call out. Other oddities in this code, such as the mix of `getAdapterPosition()` and `getAbsoluteAdapterPosition()` within one call, are a separate question that I'm not touching in this pass.

The method name is shared with the other adapters. `TranslateHistoryAdapter` and `TranslateHistoryAdapter3` define and call their own `massagesSpeaking`, so I'll rename those to `speakMessage` too, so a search turns up every speech path consistently. In `TranslateHistoryAdapter`, a comment in `onBindViewHolder` names the method, and it needs updating to match. The same file builds the "from" flag image through a `RequestBuilder<Drawable>` and a separate `RequestOptions` variable, while the "to" flag uses a single chained call. I'll collapse the "from" call into the same chained form and drop the two imports that then go unused. In `VoiceTextTranslateFragment`, the press animation local `testAnim` becomes `pressAnimation`, since it is not a test.

Edge cases are mostly about collisions and leftovers. The new method name must not clash with an existing member in any of the three adapters, and `popupMenu` must not shadow a field of the same name in the view holder or adapter. Both still need a quick look before I commit to the names. Comments mentioning the old identifiers need updating along with the code. A project-wide search for `massagesSpeaking` and `popupMenuOld` afterward should return nothing. Because the method is private in each class, no outside caller should break, but the build will confirm that.

A test can't really observe a rename, so the useful check is that behavior is unchanged. Choosing the speak item from either the "from" or the "to" menu should still start speech with the same text, language entry and position. It should still set `isStopSelected` and the matching `isSpeakFrom`/`isSpeakTo` flag. Dismissing a menu should still run the same dismiss logic. Beyond that, a clean compile and the absence of the old names are what matter.